The card-reissue service interface does not build. Its result and request-body types, `ApiResult` and `RequestPayload`, are imported from a package `o` that does not resolve to any library type. They should resolve to the standard Retrofit response and OkHttp request body, so the reissue module compiles and its calls actually work.

This interface declares Retrofit calls with `@POST`, `@GET`, `@HeaderMap` and `@Body`. Every call except health returns `ApiResult` and takes a `RequestPayload`, and both names come from `o`. The meaning of that package is unclear. It probably matches nothing on the classpath, and Retrofit could not use such types anyway. It accepts `Response<T>` as a return type, and a `RequestBody` body passes through without a converter. I will import `retrofit2.Response as ApiResult` and `okhttp3.RequestBody as RequestPayload`. I could rename every use instead, but the aliases leave the method signatures and the KDoc, which speaks of `RequestPayload`, unchanged. They also match what the sibling reissue interfaces are getting, such as `ReissueServiceAbr`, `IReissueApiABR` and the blob storage API.

Those siblings, and the mock service, need the same mapping so that types agree across the repository layer. Callers that read fields off the old `ApiResult` still need a look, since `Response` offers `body()`, `code()` and `errorBody()`. A test should show that the interface compiles. A MockWebServer test should then show that a call yields a `Response` carrying the right status and body, and that the `RequestBody` and headers are sent unchanged.